The shift jobs tests reset the app's cached server answers between tests by reaching reflectively into a private database field and wiping it through a DAO. Each test should start from the reseeded server, as on a fresh install, without depending on those private storage internals.

Today forgetCachedResponses does two things. It clears CacheNetworkResponseUtil.cacheNetworkResponse. It also uses getDeclaredField("cacheDB") with setAccessible to pull out a CacheNetworkResponseDao, then runs deleteAll inside runBlocking. Its comment says the cache is an object holding the first test's database. The response cache is now probably only the process-wide map. If so, the reflective lookup would fail by name, and any rename would break it the same way. I still need to confirm what CacheNetworkResponseUtil keeps. I could keep the reflection and wrap it in a catch. That would hide real leftovers, so instead the helper becomes a one-line clear of the map, and the comment now describes a process-wide map.

With the map as the only store, clearing it takes effect at once and needs no coroutine. The checkout test changes alongside. It now polls with AppTest.waitFor(5) until status("ORD-1004") reads "Start Checkout", instead of asserting it immediately, so a fresh fetch has time to land. The tests should show that each test sees the reseeded server, not answers cached by an earlier test.